GetAllHomeProductsUseCase and many other classes mark their constructors with the odd `@SomethingResponse` annotation instead of the standard injection marker. DI tooling and readers cannot treat these as normal injectable constructors. The constructors should use the standard `@Inject` annotation consistently across the codebase.

GetAllHomeProductsUseCase takes a HomeRepository and an AddHomeProductsToProductsTransportUseCase through a constructor annotated `@SomethingResponse`, which is imported from `o.SomethingResponse`. What that annotation is for is unclear. The injection framework probably recognises only the standard `javax.inject.Inject`. So I am switching the constructor to `@Inject` and replacing the `o.SomethingResponse` import with `javax.inject.Inject`. The parameters stay exactly as they are.

I am making the same swap in every class that uses the marker, including the ones in `core` and `bellevex` that import it explicitly. Those in package `o` need a new import line. I am not aliasing `SomethingResponse` to Inject, because that would keep the confusing name alive. Once nothing references `o.SomethingResponse` any more, I still need to check whether its declaration can go. A DI graph build or a test that resolves GetAllHomeProductsUseCase from the component would confirm that the bindings still resolve.